The bill payment review screen no longer builds against the updated shared form, account-selection and button APIs. Its behaviour is also incomplete. The confirm-enabled signal and the continue-enabled signal both drive the positive button, so whichever emits last wins. A chosen payment frequency or a request to show confirmation does nothing on this screen. The save-template row's visibility needs to follow the form's own item state. The screen should compile again and keep its back and next navigation, with each signal having one clear effect, matching how the sibling bill payment fragments are now organised.

Today the review fragment keeps all its behaviour inline. Its state is private: `viewModel`, `adapter`, `frequencyDialog`, an `isReady` flag and `DEFAULT_VALUE`. The previous button sets `viewModel.step` to `UTILITY_COMPANY_LIST`. The next button runs `validateForm()` and moves to `CONTACT_LIST` only when the result equals `DEFAULT_VALUE`. Most LiveData observers hand their value to `adapter.updateData`, `updateAmount` or `updateTemplateVisibility`. Both `continueEnabledLiveData` and `confirmEnabledLiveData` call `positiveButton.enable(it)`, and the existing comment admits the last emission wins. That race is the behavioural bug. The compile failures come from shared types that have moved on. `ValidatedField` and `DropDownItem` now take type parameters, the form lookup is `findInputByKey`, `createIntent` sits under `SelectAccountActivity.AccountNavigation`, and the button has moved from `enable`/`showLoader` towards `isEnabled`/`setLoading`.

The sibling fragments already give the shape to follow. The details fragment delegates its buttons to action objects built with the fragment, such as `ResetFormAction(this)`. The new debt step wires its observers as small classes taking the fragment plus an index, like `PaymentStepObserver(this, 0)`. I could keep the inline lambdas here and only fix the API calls, which the current code suggests. But the review fragment would then be the one odd screen out. I'll move the buttons to `PreviousClickListener`, `NextClickListener` and `FrequencySheetCallback`. The observers become `BillPaymentObserver`, `CompanyObserver`, `DebtObserver`, `ProgressObserver` and `AccountObserver`, keyed by an index. For that to work, those classes must reach the fragment's state. So `viewModel` becomes public, `adapter`, `frequencyDialog` and the renamed `ready` become `@JvmField` fields, and `DEFAULT_VALUE` drops `private` so `NextClickListener` can compare against it.

The two navigation handlers must keep their meaning. Previous still goes to `UTILITY_COMPANY_LIST`. Next still validates and advances to `CONTACT_LIST` only on `DEFAULT_VALUE`. The frequency sheet is still stored in `frequencyDialog` after `show`, so the callback can reach it once an option is picked. `BottomSheetFragment.create` gets positional arguments now.

To settle the button race, `continueEnabledLiveData` alone sets `positiveButton.isEnabled`. `confirmEnabledLiveData` goes to a `ProgressObserver` that, on true, redraws the rows and then clears the value. Clearing it probably matters because a redelivered true after a resubscription would otherwise redraw again. Loading moves to the same observer class under a different index. `selectedAmount` no longer passes its value in; it just triggers `notifyDataSetChanged`. This assumes the adapter reads amount state from the form, which I still need to confirm.

Save-template visibility now toggles `SAVE_TEMPLATE` through a `setItemEnabled` helper on `formState.items`, followed by a full refresh. The item list stays the single source of truth instead of the adapter holding a separate flag. I'm adding observers for `selectedFrequency` and `showConfirmation` so those signals reach this screen. Their exact reactions belong in `BillPaymentObserver` under indices 1 and 2. The drop-down dialog's existing semantics stay: a field that isn't a `DropDownItem` gives a null selection, and an empty option list still opens the dialog.

Other places need to change alongside this. The new helper classes and `setItemEnabled` in `utils` have to exist. Each index-dispatched observer must handle exactly the indices used here. Any other users of the old button and form APIs need the same migration. A test should pin down the following:

- Previous sets the step to `UTILITY_COMPANY_LIST`.
- Next advances only when validation returns `DEFAULT_VALUE`.
- The positive button's enabled state follows `continueEnabledLiveData` and is not overridden by `confirmEnabledLiveData`.
- A true confirm-enabled value is reset after it is handled.
- Toggling template visibility flips the `SAVE_TEMPLATE` item's enabled state.